In trackFly, the track-input scale 214 is hardcoded twice, even though the track animation listener that produces these values already defines the same range. If the range changes in one place, turn and accelerator mapping silently go wrong. The fragment should use the same source of truth.

Right now trackFly divides turn and accelerator by a literal 214 before scaling. Accelerator is multiplied by getHalfLen() and turn by 127, then 128 is added to each. TrackAnimationListener holds a RANGE constant of 214 that is probably the bound of the values it passes in, but it is private. So the fragment duplicates the number and could drift away from it unnoticed. I could add a second constant in the fragment, but that just moves the duplication. Making RANGE public and referencing TrackAnimationListener.RANGE keeps one definition.

RANGE is a float, so the division stays floating-point just like the 214 literal did, and the integer results are unchanged. I'll keep the comment's worked examples and mention RANGE in it. A test should pin that accelerator 107 with halfLen 127 maps to 191 and turn 214 maps to 255.